The password and pattern unlock screens name their `LockSettings` field `lockHelper` and their local `VirtualSettingsChannel` variable `vdsc`. Neither name says what the object is. `lockHelper` suggests a helper class that does not exist, and `vdsc` is a cryptic abbreviation. Rename both so they match their types in both activities. This makes the unlock flow easier to read and keep up to date, and behaviour must not change at all.

In the password unlock activity, the field holding the `LockSettings` instance is called `lockHelper`. It is created in the setup code with `new LockSettings(this)`. After that it is used to read `getPasswordQuality()` for the mode and, in `attemptUnlock`, to call `checkPassword(entry)`. When the password is correct, the code looks up the `VirtualSettingsChannel` by name, keeps it in a local called `vdsc`, and calls `syncPassword` on it if it is not null. The pattern unlock activity follows the same structure. There, `lockHelper` also provides `checkPattern`, `isTactileFeedbackEnabled` and `getLockoutAttemptDeadline`. So the trouble is only naming. The type is `LockSettings`, and "helper" misleads anyone reading the code.

I'll rename the field to `lockSettings` and the local to `channel` in both activities at once, so the two unlock paths keep reading alike. I'm not changing the types or pulling the shared unlock-success logic into a common helper. That kind of refactor could be done, but it carries behavioural risk and belongs in its own change. Every reference has to change together: the field declaration, the assignment in setup, the `checkPassword`/`checkPattern` calls, the `getPasswordQuality` calls used for the mode and the sync, and in the pattern activity the tactile-feedback and lockout-deadline reads. Any reference I miss shows up as a compile error, which makes this low risk.

Nothing changes at runtime. The null check on the channel, the "password" extra, the order of `setHasLock` calls and the context passed to `LockSettings` all stay exactly as they are. The existing unlock tests, if there are any, should still pass unchanged. Correct and wrong password or pattern entry should behave the same as before, and so should password syncing when the channel exists and when it does not.